The gender picker's click handler uses bare integer resource IDs for the boy layout and the selected/unselected drawables. Nobody can tell which view or image they mean, and they silently break when resources are regenerated. They should be readable resource references with the same behaviour.

Right now onClick compares paramView.getId() against a raw 2131165445 to decide isMale. It then gives boyImgView and girlImgView opposite backgrounds out of the pair 2130837932 and 2130837931. These literals only hold as long as the generated resource table never shifts, so they should be replaced with R.id.boyLayout, R.drawable.persion_sex_right and R.drawable.persion_sex_bg. That needs an import of the package's R class. I'm not introducing constants or a lookup helper, because R already names these values. The same swap is going into the other listeners, like the reason-option ones that reuse this drawable pair, so they should all stay consistent.

Behaviour has to stay identical. Any view other than boyLayout still counts as female, and the two images must always get opposite drawables. The comment should name boyLayout instead of the number. A test should click the boy view and then any other view, and check isMale plus which drawable each image ends up with.